The Robolectric tests share one JVM, and the app and its libraries keep statics from one test into the next. These are the open database handle, the count of started screens and the local broadcast manager. Every test that cares resets them by hand through reflection, each in its own slightly different way. A new test that forgets one can fail or pass depending on which tests ran before it. Tests also have to opt in to posting ResultReceiver results the way Android does. Each test should begin like a fresh start of the app's process, with no per-test setup.

Today the Host constructor sets up a phone: it sets the Bluetooth LE feature and adapter state, grants the runtime permissions, and turns off onServiceDisconnected on unbind. It does nothing about state left in statics by an earlier test in the same JVM. So the tests patch it themselves. BootTest and TimerJobsTest close DittoDataWrapper's sDatabase, null it and call initDatabase. NotificationForwardingTest's freshData nulls the field without closing it. BootTest zeroes DittoApplication's sActivityCounter in the middle of a test, and FirmwareTest at the start of one. FirmwareTest nulls LocalBroadcastManager's mInstance before it builds its Host. Each copy covers only the statics its author hit, so the tests depend on the order they run in.

The cause is that a real test run models many app launches in one process. Android would tear these statics down between launches, and Robolectric does not. Every test builds a Host, so the constructor is the one place where "new process" can mean the same thing everywhere. I'll add a private freshProcess call at the top of the constructor. It closes any open sDatabase, nulls it, calls DittoDataWrapper.initDatabase(app), zeroes sActivityCounter and nulls mInstance. I could instead use a JUnit rule or a shared @Before base class, but tests already reach everything through Host, and a rule would be one more thing to forget.

There are edge cases to handle. For the first test in the JVM, sDatabase is null, and BootTest's unconditional close would throw, so I check for null before closing. I'm closing before nulling, not just nulling as freshData did, so the old handle doesn't leak. The order matters for FirmwareTest, which sets system properties and clears DittoDevice update data before it builds its Host. Since the reset runs inside the constructor, its early mInstance reset is now covered. The sActivityCounter reset in BootTest and FirmwareTest happens after the Host is built today. Moving it to construction should be fine as long as the activities from earlier tests that raised the counter belong to those tests and not the current one. I should check that no test needs a started screen counted before the point where it used to reset. initDatabase runs against app after the reset, and that should give a freshly installed app's data. I still need to confirm it opens against Robolectric's per-test files.

The second part is ResultReceiver. PostingResultReceiver posts onReceiveResult to the receiver's handler, as Android does, instead of calling it at once inside DittoService's loop over its listeners. Right now tests opt in with @Config(shadows = Host.PostingResultReceiver.class). That should be the default for every test, so I'll name the shadow in robolectric.properties and drop the @Config annotations from FirmwareTest and NotificationForwardingTest. I'll also swap the fully qualified annotation and class names in the shadow for imports. That changes nothing about how it behaves.

Other files follow from this. BootTest loses its manual database and counter resets and the unused imports. TimerJobsTest's newHost becomes plain new Host(true). NotificationForwardingTest drops freshData and its call in start. FirmwareTest drops its mInstance and counter resets. The robolectric.properties entry has to exist, or the tests that relied on posting will change behaviour. With the shadow applied everywhere, I need to check that tests that never opted in still pass when results arrive on the looper instead of synchronously. Some may now need a host.run() to drain it.

For verification, the existing suites are the main check. They should pass in any order and when run alone. Running BootTest after a test that leaves screens started and the database holding timers shows the reset works. So does a FirmwareTest following another test that registered DFU receivers. A first test in a fresh JVM confirms the null-database path doesn't throw.